The task-accept dialog's accept-button listener still refers to `NpcInteraction`, `AudioControl` and `info.rewardMode`. Elsewhere these are now `GameContext`, `BaseScreen.pauseAudio()` and `info.rewardCount`. The listener should match the rest of the codebase so it compiles and behaves as before. It should still pause audio, route the quest reply to the shared game context, and send the chosen reward index.

Right now the listener checks `owner.taskConfig.info.rewardMode == 1` to decide whether a reward choice is sent. It picks index 0 when `rewardItems.length == 1` and otherwise takes the selection. If an avatar is present, it calls `AudioControl.pauseAudio()` and sets the `QuestHandler` callback to `NpcInteraction.getInstance()` before `sendQuestFull`. The surrounding code has moved on. `TaskAcceptDialog` itself now uses `BaseScreen.pauseAudio()` and `rewardCount`. The VIP listeners route replies to `GameContext.getInstance()`. So this listener is left pointing at names the rest of the code no longer uses.

I'm keeping this a straight rename and not reshaping the flow. That means swapping the two imports, the pause call, the callback target and the field name, and fixing the comment that names the reply receiver. The reply still deliberately goes to the shared context rather than the dialog's own `notify`, so the callback isn't changed to `this` the way `acceptTask` does it. The logic around a null avatar stays untouched: nothing is sent and the dialog stays open.

A test should pin down three things. A single reward sends index 0. Several rewards send the selected index. Any other reward mode sends -1. The test should also check the callback is `GameContext` when the request goes out.